When tasks list opens a task's details or its edit screen, it passes the task under a hard-coded "task" key. The receiving screens have to spell that key exactly the same way, and a typo on either side fails quietly with no task. The key should come from one shared definition so sender and receivers cannot drift apart.

In TasksListActivity, both the item-click handler that starts AddTaskActivity for details and onEditRequested, which starts EditTaskActivity, call putExtra with the literal "task" and item.task. AddTaskActivity and EditTaskActivity probably read it back with the same literal. Nothing ties the two ends together, so a rename or typo on one side compiles fine and simply delivers no task at runtime. The project already has a Constants class in com.prinodex.checkmark.utils, so I'll use a named EXTRA_TASK there instead of a private constant in this activity, which the receivers couldn't easily share.

Here the change is just swapping both putExtra keys and adding the import. Constants.EXTRA_TASK has to hold the value "task", or I have to update every reader together; I still need to check that the constant exists, its value, and which activities read the extra. A test should confirm that the intents started for details and for edit carry the task under Constants.EXTRA_TASK and that both target activities load it.